Ad shows, clicks and paid impressions from the uniads runtime never reach the app's ad records or revenue reports. Revenue totals are not logged, and click limits per device cannot be enforced. These events should be recorded from app startup so that reporting and ad limits work.

Today the app's init path in MApp sets ready, hands the context to AdsLoaderControl and starts the preloaders. Nothing ever gives UniAds a tracker. BaseAd's listener holder and revenue listener are about to call UniAds.onAdShow, onAdClick and onAdPaid, but with no tracker those calls have nowhere to go. I will assign UniAds.tracker just before the preloaders start, so the first ad's events are counted. I will use the Firebase-channel tracker from AdTrackers, which builds an AdEventTracker over AppAdsReporter. The AppsFlyer channel is null in this app, so it is not an option. The Facebook one is only an app-events logger, not an ad event tracker.

The lazy returns its value as a general type, so it needs a cast to AdEventTracker. The ready guard keeps the assignment to once per process. That means tests share one tracker, and its prefs need clearing between tests. The tests should check two things. First, three paid events of 600 log a single Total_Ads_Revenue_001 of 0.012, with 0.006 left in the cache. Second, a device over its click limit gets no splash ad.